Extracting a zip archive into a target directory has several problems. The zip file is never closed, so the file handle leaks and the archive may stay locked. Symbolic link entries are written with whatever destination the archive names, even when that destination resolves outside the target directory. Archives that carry no Unix mode information appear to leave extracted files without usable permissions. Extraction should close the archive, reject links that point outside the target, and leave default permissions alone when the archive records none.

Right now `unzip` opens a `ZipFile` and never closes it, on success or on failure. I'll wrap the whole loop in a try-with-resources so the handle is released however the method exits, including when one of the checks below throws. Each entry name goes through `sanitizeFileName` against the canonical target path. I'll run the name through `normalize` before that call so the comparison sees a cleaned-up form. I still need to confirm that `normalize` is available in this class or imported, and that `Path`, `Paths` and `StandardCharsets` are imported.

For Unix symlink entries, the link text is read into a byte stream and handed straight to `createSymbolicLink`, so a relative or absolute destination can end up anywhere. I'll resolve that text against the canonical parent of `entryFile` and normalize it. If the result does not start with the normalized canonical target path, I'll throw an `IOException` naming the entry. I'm comparing as paths with `startsWith` rather than as strings, so a sibling directory that merely shares a prefix is not accepted. An absolute link text replaces the parent when resolved, so it gets checked too. Checking before the link is created means nothing is left on disk when it fails.

In the permission step, a `unixMode` of 0 probably means the archive simply did not record a mode. Converting 0 would likely produce a string with every permission bit cleared. I'll return early in that case and keep the filesystem defaults.

Tests should cover: a symlink to `../outside` is rejected, while one to a sibling file inside the target works; an entry with mode 0 keeps readable default permissions; and the zip file can be deleted after extraction.